The VPN fragment has leftover noise: an extra read after the config file loop already stops at end of input, and needless empty-string concatenation when showing the byte in/out counters. I want both gone, with the same behaviour, so the code is easier to follow.

When connecting, the fragment reads the config line by line into `config` and leaves the loop once `readLine` returns null. It then calls `br.readLine()` once more and discards the result. The reader is already at end of input, so that call does nothing except make a reader wonder whether a trailing line is being skipped on purpose. I drop it rather than turn it into some guard, because the loop condition already decides when reading ends.

In the status update, `byteInTv` and `byteOutTv` get `""+byteIn` and `""+byteOut`. I need to check that `byteIn` and `byteOut` are Strings in that method's signature. If either were an int, `setText` would treat it as a resource id, and the prefix would be doing real work. One edge case still needs a look: a null String becomes the text "null" with the prefix but empty text without it, so I should check whether null can arrive there. A test should confirm that a multi-line config is still read in full and that the counter text matches the values passed in.